The search-people fragment's pull-to-refresh and load-more code calls SmartRefreshLayout and Glide through short, unclear names. Examples are a listener type b_2, callbacks a and a_, and finish calls F, G, p and o(false), plus Glide.with(this).c() in onStop. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or what happens on failure. It should use the libraries' normal public listener and method names, such as OnLoadMoreListener and pauseRequests, so it reads clearly and builds against the published libraries. Paging, refresh, empty-result and failure behaviour must stay exactly as they are.

Today the fragment registers two anonymous listeners on refreshLayout, both through an overloaded method named a. One is a b_2 with a callback a, which is load-more. The other is a d_2 with a callback a_, which is refresh. Each posts a Runnable with a 1000 ms delay. The load-more Runnable either toasts when the adapter reports the end, or increments page and calls loadUsers(false, keyword, false, page), then calls F(). The refresh Runnable resets page to 1, calls loadUsers(true, keyword, false, page), then calls G(). In the response handler, the no-data branch shows blankPage, hides refreshLayout, calls p() and toasts result.getResmsg(). The other branch calls o(false) and p(). None of these names say what they do.

I want each of these mapped to the library's public API with no change in meaning. The two listeners are registered through setOnLoadMoreListener and setOnRefreshListener, with onLoadMore and onRefresh as the callbacks. F() and p() both end a load-more, so both become finishLoadMore(). G() becomes finishRefresh(), and o(false) becomes finishRefresh(false), which marks the refresh as failed. In onStop, Glide's c() becomes pauseRequests(). The imports change from the d package to the listener package. I am renaming, not restructuring. I keep the 1000 ms delays, and I keep calling finish right after starting loadUsers rather than in the callback. Moving those calls would be a behaviour change and belongs in its own task.

The mapping needs care. Two different unclear names both resolve to finishLoadMore, so I check each call site's context rather than assuming one name means one method. The failure branch must keep passing false, so the header still shows the failed state. Sibling fragments use the same pattern: the circle search, club commodity and club questions fragments. They should be converted the same way in the same pass, including Glide's RequestOptions chains and Retrofit's response body access where those appear. Anything else that still uses the old names probably needs a look too.

A test should confirm the following. A refresh resets to page 1 and ends the refresh indicator. Load-more raises the page only when more data exists and always ends the load-more indicator. The no-data response shows the blank page and its toast. The other response branch ends the refresh as failed and stops load-more. Glide requests pause when the fragment stops.